The CHATS tab on the tutor's home should let users open their chat contacts, give feedback and report a conversation. Today the chats page and the chat contacts screen cannot receive their dependencies from this injection component, so those screens cannot work from that tab.

This interface currently ends with the student and parent injection methods and declares nothing for chat. The chats page now needs an injection entry point: its report flow calls activityComponent.injectChatFragmentNew(this) before reading vmFactory. The contacts screen it launches needs its presenter set too. AppComponent implements both methods with @Override, so the interface has to declare them or the build fails. The other declaration of the interface is dropping injectChatContactsActivity and its import, so I move that method here rather than keeping it in both places. Declaring it twice would be redundant. I use fully qualified parameter types, matching the neighbouring declarations, so no new imports are needed.

A test should start from the seeded tutor's home on the CHATS tab. It should click the contacts button and check that ChatContactsActivity is the next activity started and that it launches. The report and feedback buttons should work without a missing-injection failure.